On the user waste list, the pull-to-refresh or load-more spinner stays stuck when the network request fails or the server returns an empty list. The gesture should always end so the list stays usable and the user can try again.

In UserWasteActivity, onFailure only calls loadingFrame.isNetworkError(), and the branch where userWasteResponse.data.lf_points is empty only calls isRsultNull(). Neither one tells refresh that the gesture has ended. Only the success path does that, choosing between refresh and load more by whether currentPage is 1. So when the network fails or a page comes back empty, the PullToRefresh header or footer keeps spinning. I'll use the same rule in both paths: when currentPage == 1 call refresh.refreshFinish(0), otherwise call refresh.loadmoreFinish(0). This matches the other list screens getting the same fix.

Some of those screens also roll the page counter back (currentPage--) when a load-more fails. I'll leave that out here. Whether a failed load-more should keep its page number in this activity still needs a look. The null-response isServiceError() path is not covered by this fix. A test should check that each outcome ends the matching gesture for both page 1 and later pages.